The saved login file (user.pz), which holds the username and password, is written to the shared SD-card path. It should live in the app's own private storage instead, so the stored password is not left in shared storage. Saving and reading credentials must keep working.

Today `saveUser` and `readUserMsg` both build their path from `Ones.sdFilePath` and append "/user.pz". `saveUser` writes the name and password separated by "\r\n". Because the file contains the password, it should not sit on the shared SD-card path. I'll resolve the directory through a helper on `srcCopyToData`, `getAppPrivateDir(Ones.context)`, and leave a short comment at the write site saying why. That helper probably still needs adding or checking. Switching only this file is better than repointing `Ones.sdFilePath` itself, because other code likely keeps using that path for non-sensitive files.

Both methods must resolve the same directory, or a save followed by a read would miss the file. `Ones.context` has to be initialised before either method runs. A file saved earlier at the old SD-card location won't be picked up. `readUserMsg` then takes its existing error path, which its comment says returns empty. A test should check that a save/read round trip returns the same name and password, and that the file is created under the private directory rather than `Ones.sdFilePath`.